The change-mobile security check starts Yoda verification through entry points with short, unclear names: a class `c_2`, a listener type `e_2`, and single-letter methods. The three listener callbacks are all called `a` and differ only by their parameters. This makes the flow hard to read and easy to wire wrongly. It is also out of step with the passport verify callback, which moves to Yoda's named API. The fragment should start verification and receive the result, error and cancel callbacks through Yoda's public, descriptively named API. The title and style must stay the same.

Today the change-mobile path builds a `YodaVerifyListener` with the fragment and ticket and reads the `passport_change_mobile` title. It then chains `c_2.a(activity, listener).b(title).a(PassportYodaStyle).c(requestCode)` inside a try/catch that swallows any exception. The listener holds the fragment weakly and implements `e_2` through three methods all named `a`. The `(String, String)` one forwards to `notifyActivity` with the copied ticket. The `(String, Error)` one calls `showFailure`. The `(String)` one finishes the activity. When the fragment is not added, each records the outcome for `onViewCreated` to replay. Only the parameter lists tell these apart, so a wrong argument order would go unnoticed.

I'll switch to `YodaConfirm.getInstance(activity, listener)` and pass the title and style through `YodaUiConfig.create().setTitle(...).setStyleRes(...)` via `registerBusinessUIConfig`. Then I'll call `startConfirm(requestCode)`. The listener will implement `YodaResponseListener` with `onYodaResponse`, `onError` and `onCancel`. I could keep title and style as setters on the confirm chain, as the current code suggests. I'd rather put them in a UI config object, because `PassportVerifyCallback` already imports `YodaResponseListener` and moves to `YodaUiConfig` for its title and style. The two call sites will then read the same way. With named methods, `@Override` still checks that each callback really matches the interface.

The callback bodies, the weak reference, the replay for a fragment that is not added, and the empty catch stay as they are. So a failure to start is still silent. A test should check three things. A response calls `notifyActivity` with the request code, response code and stored ticket. An error calls `showFailure`. A cancel finishes the activity. For a detached fragment, each outcome should be replayed on view creation. The test should also confirm that the config carries the change-mobile title and the passport style.